When a user long-presses a sound and picks ringtone, notification or alarm, the app says "Sound set successfully!" even when it failed. This happens when the media insert gives no row, and also when changing the system default fails for lack of permission. Then the user sees the permission warning followed right away by a success message. The success toast should appear only when the sound was really set, on every soundboard page.

Right now the save routine inserts a row through the content resolver and keeps the returned newUri. Depending on soundType, it then calls RingtoneManager.setActualDefaultRingtoneUri inside a try block. Any Throwable is caught and turned into the "needs permission to manage system settings" toast. After that block, the success toast is shown with no condition, so a failed insert (newUri is null) or a caught exception still ends with "Sound set successfully!". I'll track the outcome in a local boolean. It starts as newUri != null, each of the three catch blocks sets it to false, and the success toast is shown only when it is still true. I'd rather do that than return early from the catch blocks. An early return would skip the ringtoneType = 0 reset after the block, and that reset has to run on every path.

One edge case: if soundType matches none of the three branches, the result depends only on the insert. The other soundboard pages, such as twitch_pg, bandit_pg, maverick_pg, mozzie_pg and PlaceholderSoundboard, have the same unconditional toast, so they need the same fix. A test should cover three cases. First, a null insert result shows no success toast. Second, a throwing setActualDefaultRingtoneUri shows only the permission toast. Third, the normal path still shows success, and ringtoneType is reset in all three.